The editor jobs test drives the cut screen only as far as rotating a clip, so cropping to a preset aspect ratio is never exercised. Crop regressions could slip by unnoticed. The test should also pick a 16:9 crop and check that the clip's crop region really shrinks.

Today the test clicks the cut button, then the rotate button, and asserts that clip.cropRotation is 90. Then it moves straight on to the params screen. The crop flow has no coverage: opening the crop view, choosing a ratio from the sheet, and confirming it. I want to extend the same sequence instead of writing a separate test. The clip is already rotated at that point, so this also checks that cropping works on a rotated clip.

After clicking the crop button, the crop view probably appears asynchronously. So I wait with idleUntil until fragment_video_play_crop_view is VISIBLE before I tap the more button. Then I pick "16:9" through chooseInSheet and press ok. I don't know the clip's original ratio, so I don't assert exact values. I assert only that the width (cropRight minus cropLeft) or the height (cropBottom minus cropTop) ends up below 1, which means a real crop happened along one axis. No other code needs to change.